Fragments that extend BaseFragment have no simple way to show or hide a loading indicator while they do work. Only their host activity owns a loading dialog. Fragments should be able to ask for that dialog and dismiss it. When the host screen has no such dialog, the request should do nothing and must not crash.

Today BaseFragment extends VisibilityFragment and offers lifecycle hooks like onVisible, but nothing for loading feedback. The loading dialog belongs to activities that implement IUiView, through showLoadingDialog and hideLoadingDialog. A fragment that wants a spinner would have to cast getActivity() itself each time. I am adding showLoadingView and hideLoadingView on BaseFragment. Each one checks whether getActivity() is an IUiView and, if so, forwards the call to it. The instanceof check covers two cases: a host that does not implement the interface, and a fragment that is detached, where getActivity() returns null. In both cases the call quietly does nothing.

I forward to the activity rather than giving the fragment its own dialog. That keeps one dialog per screen and matches how launchWithLoadingAndCollectCustom already shows and hides it through IUiView. I am leaving existing callers alone. A test should confirm that both methods reach the host's dialog when the host implements IUiView, and do nothing with no error when the host does not or when the fragment is detached.